On the pass price confirmation screen, the payment button stays unusable after the user cancels the order, after the server answers with an unsuccessful response, or after the request fails with an error. The user then cannot retry the payment without leaving the screen. The button should be usable again in all three cases.

The payment button is probably disabled when the user taps it, so the purchase cannot be submitted twice. On the success path the flow moves on. On the other paths nothing turns the button back on: cancelOrder only calls dismissDialog, the else branch of the response callback only calls onGenericError with response.message, and onError only reports the throwable. That leaves the user stuck.

I want to re-enable mPaymentButton at each of those three exits: in cancelOrder after the dialog is dismissed, and in the failure branch and in onError before the generic error is reported. I'm not moving this into onGenericError, because that method is probably shared with other screens and is not tied to this button. I also don't want to re-enable the button on the success path. The nested success handling above the else branch still needs a look, in case any of its inner failure cases also leave the button disabled. A test should check that the button is enabled again after a cancel, after an unsuccessful response, and after an error, and that it stays disabled while a request is still in flight.